The account-binding screen, like the public-IP, reward, feedback and scan screens, builds its own header: a back arrow with "返回" plus a large title. Each screen carries an identical copy of this, so any tweak to the header must be repeated everywhere and the copies can drift apart. The account-binding screen should use one shared header, with the same look and back behaviour as today.

Right now AccountBindScreen opens its Column with a Row vertically centred by Alignment.CenterVertically. The Row holds an IconButton that calls onBack and shows Icons.AutoMirrored.Filled.ArrowBack with the description "返回". After it comes a Text "账号绑定" in titleLarge. PublicIpScreen, RewardScreen, FeedbackScreen and ScanCodeScreen each repeat the same block with only the title text changed. I want a single composable that takes the title and the back callback, so I'm using TitleBar from the ui.web package, next to WebViewPage. I'm choosing a plain function over a Scaffold with a Material TopAppBar because the header then stays inside the existing padded Column with its 12.dp spacing. A top app bar would change the layout and the insets of every screen.

In this file the header block becomes TitleBar("账号绑定", onBack). The Icons, ArrowBack and Alignment imports are now unused, so they go. Row, Text and MaterialTheme still come in through the wildcard imports and are still used. The other four screens need the same swap. TitleBar probably has to reproduce the old Row exactly: the same icon, the "返回" content description and titleLarge. A UI test should check that the title text appears, that a node labelled "返回" exists, and that clicking it calls onBack exactly once.